The domain-model enums, ResourceStatus among them, do not resolve their imports. They point at packages like app.ui.util, enums and moshi that do not exist, so the model classes fail to build. They should compile against the real Kotlin enum-entries and Moshi annotation types, and JSON mapping and getEntries() should keep working.

Right now ResourceStatus imports EnumEntries from a bare enums package and Json/JsonClass from a bare moshi package. It also builds its cached entries through ComposeUtils.enumEntries(values()) from app.ui.util. None of these are the real library types. The annotations that bind the four wire strings to constants need to be Moshi's own com.squareup.moshi.Json and JsonClass. The entries list should be the Kotlin stdlib's kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. A UI helper is the wrong dependency for a domain model in any case. It is odd for the domain layer to reach into a UI utility, and keeping a local wrapper would only hide the stdlib call.

The same fix applies across the sibling enums. Some import from short packages like J and S8/s8. BillDeliveryMethod and AccountRole call an entriesOf variant, which should also become EnumEntriesKt.enumEntries. getEntries() keeps returning the same cached list. A test should deserialize each documented wire string into its constant, check that an unknown string is rejected, and check that getEntries() matches values() in order.